On a user's profile, the 动态 tab shows each post as a bare card with only its text, and badges appear as loose lines of "🏅 name". Neither looks like the rest of the app. Posts here should look and behave like the post cards in 书友圈, and badges should sit in cards of their own. The 阅读成就 screen also keeps its own private stat cell and lays out the level and the three counters by hand. It should share the common stat display, so the two screens cannot drift apart in look.

In `UserProfileScreen`, every tab's entries go through `items(entries)` into `ProfileEntry`. That function switches on the entry type, and for a `PostItem` it prints only `entry.content`. So a post on a profile has no author, like or menu, unlike the cards in the community feed. Badges are plain `Text` rows after the badge section header. In `ReadingStatsScreen`, the signed-in branch writes out the "Lv." line, the 阅读等级 caption and a `Row` of three private `StatCell`s (连续打卡, 累计打卡, 累计阅读) by hand.

The shared widgets now carry these pieces: `StatCard` and `BadgeCard`, plus `PostListItem` for posts. I plan to use a small `BadgeOrPostItem` that picks which one to render by a kind number, 0 for badges and 1 for posts, and calls it by index. That means I iterate by `entries.size` and `profile.badges.size` rather than over the items. I only take that path when `state.tab == ProfileTab.POSTS`; the booklist and bookshelf tabs keep going through `ProfileEntry`. With posts no longer reaching `ProfileEntry`, I drop its `PostItem` branch. I still need to check that the `when` compiles without it, because if `NicheItem` is sealed the compiler may want an exhaustive statement. The empty-state sections and the `NO_BADGE_SECTION` check stay as they are. For the stats screen I split the content into two `ReadingStatsSection` parts, 0 and 1, and remove `StatCell`, since `StatCard` replaces it with the same layout plus `fillMaxWidth`.

The 0/1 switch is a little opaque, but one renderer for both lists keeps the profile consistent with the community screen. A test should cover several things. On the posts tab, each post should render as the shared card, so a `post-<id>` test tag should be present. The other tabs should still navigate to booklist and detail. Each badge should show its name, or its key when the name is empty. The stats screen should still show the level and all three figures.